The image-detail fragment on tablets loads its full-size picture through a small in-house image loader layer (ImageLoader2, DisplayOptions and related types), not through Universal Image Loader. The gallery, cart and contact-list screens are being moved to Universal Image Loader, and this fragment should follow. The goal is one library with one shared loader instance and one set of caching semantics across screens. The visible behaviour must not change: default_img while loading, for an empty URI and on failure, with memory and disk caching, EXIF handling and RGB_565 bitmaps.

Right now ImageDetailTabletFragmentM1 holds a DisplayOptions field and a protected ImageLoader2 obtained from ImageLoader2.getInstance(). During setup it reads position and imageUrls from the arguments and initialises the loader with ImageLoaderConfig.createDefault(getActivity()). It then fills a DisplayOptionsBuilder by assigning public fields: loadingImageRes, emptyUriImageRes and failImageRes all set to R.drawable.default_img, plus cacheInMemory, cacheOnDisk and considerExif. It finishes by chaining bitmapConfig(RGB_565) and an ImageDisplayer. The sibling fragments use the same pattern. Keeping one screen on the in-house layer while the others move to Universal Image Loader would leave two singletons, two caches and two configurations in the app.

I want a one-to-one translation, not a redesign. DisplayImageOptions replaces DisplayOptions, ImageLoader replaces ImageLoader2, and ImageLoaderConfiguration.createDefault replaces ImageLoaderConfig.createDefault. SimpleBitmapDisplayer replaces ImageDisplayer. Universal Image Loader's builder uses methods instead of fields, so each assignment becomes a call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The chained bitmapConfig and displayer calls stay as they are. I could have written a fresh, tuned configuration, but that would change caching behaviour in a refactor whose purpose is to keep behaviour the same.

One edge case matters. Universal Image Loader's init on an already-initialised singleton only logs a warning and keeps the first configuration. Since every fragment calls createDefault, whichever screen runs first wins, and that is the same as the defaults. The displayImage call sites further down probably compile unchanged, but they still need a look, along with any listener types passed to them. The library also has to be declared as a dependency, and the old unnamed loader classes may become unused. A test should check that the built options report default_img for loading, empty-URI and failure, that memory and disk caching and EXIF handling are enabled, and that the bitmap config is RGB_565.